In the cosmetic wheel overlay, choosing a passive or tickable ability behaves differently from choosing other abilities. It sends a toggle-option message instead of the normal ability activation, so those abilities are not activated from the wheel. Selecting any ability from the wheel should activate it the same way.

Right now the selection handler in CosmeticWheelOverlay has two branches. The first builds a C2SAbility with true, a list holding this.ability.getId(), and Thematic.config.autoSwapUtility, then sends it over ThematicNetwork.THEMATIC_NETWORK.clientHandle(). The branch for abilities whose type is IAbilityLike.AbilityType.PASSIVE, or that implement ITickableAbility, sends C2SToggleOption with the ability id and this.toggle.id(). That toggles an option on the ability rather than activating it. This is probably why passives and tickables picked from the wheel do not actually activate.

I'll make the passive/tickable branch send the same C2SAbility packet as the other branch. I'm keeping the conditions as they are and changing only what gets sent. Folding the branches together would be tidier, but it would also change which ability types reach a send at all, and I don't want to risk that here. After the change, this.toggle is no longer read in this branch. Whether it, or the C2SToggleOption import, is still used anywhere else in the file still needs a look. The server's handling of C2SAbility for passive and tickable abilities also needs checking to confirm it activates them. A test should check that picking a passive ability from the wheel sends C2SAbility with its id and the autoSwapUtility value, and does not send C2SToggleOption.